The dinner reminder is scheduled for 16:30 with a repeating alarm, which Android treats as inexact. When the system delivers the alarm a few minutes late, the app does nothing, so users silently miss the reminder. A late delivery should still notify, while the reminder must stay quiet at unrelated times.

When AlarmService receives ACTION_DINNER, it probably checks the current time against exactly 16:30. The existing test confirms this: it expects 16:31 to count as "another time" and produce no notification. A repeating alarm is inexact, though, and the system may batch it and deliver it minutes after the requested time. An exact-minute check therefore drops real deliveries. I could switch to an exact alarm, but that fights the system's batching and still leaves the handler fragile. I'd rather accept a window of time after 16:30.

The window must stay bounded so the alarm still ignores unrelated times. The test should pin both sides of it. A delivery at 16:42 for a logged-in user with a gateway must post exactly one notification. The "other times" test must move its near-miss case from 16:31 to 17:00 and still expect nothing, along with the noon case and the cases with no user or no gateway. I'll need to check that the scheduling code and any other checks against 16:30 agree with the new window.